On the leaderboard, member rows sometimes show the wrong elements after scrolling. A status pill, rank badge, crown, or smiles count from one member appears on another member who has none, and the pill and smiles count can show together. Each row should show only what its own member data calls for. Separately, the progress dialog should not outlive the fragment's view once that view is destroyed.

The row binding in LeaderboardFragment sets visibility in only one direction. When model.smiles is null it makes tvStatus visible, when badge or crownImage is non-empty it shows ivRankBadge or ivCrown, and when smiles is non-null it shows tvSmilesCount. Nothing ever hides these views in the other case. That is probably a RecyclerView adapter that reuses views, and a recycled row keeps whatever an earlier member turned on. The result is a stray badge or crown, and rows showing both the pill and the count, which the comment next to the code says must never happen. I'll set isVisible from the same condition before each existing block, so every bind writes visibility both ways. I'd rather do that than add else branches: the existing blocks stay as they are, and their own isVisible = true becomes redundant but harmless. An empty string counts as absent for badge and crown, matching the isNullOrEmpty checks already there.

In onDestroyView I'll dismiss progressDialog before calling super. That way a dialog left showing doesn't stay up after the view is gone. I still need to check that progressDialog is always initialised by the time onDestroyView runs. A test should bind a row that has badge, crown, and smiles set, then rebind that same row with a member that has none of them, and check that each view's visibility follows the new data.